When the shortcut sync loops over a set of keys, one key that has no current shortcuts stops the whole loop. This happens when the shortcut permission is missing or the user is locked. Every later key goes unprocessed. Only that key should be skipped, and the remaining keys should still sync.

In the loop over keys in ActionDispatcher4, each key gets its currentShortcuts, which fall back to defaultItems in one branch. There is then a guard. If currentShortcuts is empty and either the LauncherShortcuts source lacks permission or userManager.isUserLocked(handle) is true, the code uses break. The comment says outright that this leaves the whole loop. The guard is there so an unreadable list is not mistaken for every stored shortcut having been removed. That reasoning applies to one key at a time. A lock or missing permission on this key's handle says nothing about the keys after it, so stopping them all is wrong.

I'll change break to continue and rewrite the comment to say that later keys are still processed. Lowering the guard itself is not the answer, because it is still needed to protect this key's stored entries. A test should use a set where an early key meets the guard and a later key is readable. The later key must be reconciled and the guarded key's stored shortcuts left as they are.